The navigation drawer's first-open sync advice is tracked by hand. The code casts the presenter's advice holder's settings to the app settings class, reads and writes the "list_shown_advices_types" preference list directly, and refers to the advice by a bare numeric id (11). This bookkeeping is duplicated and easy to get wrong. The presenter should expose the shared advice helper instead, so callers can ask whether an advice was shown and mark it as shown by its named type.

Right now MainPresenter builds readerOptions as an AdviceHolder from userSettings with an unexplained extra argument, 3. The drawer toggle then reaches into adviceHolder.settings, casts it to AppSettings, and reads the shown-advice list twice: once to decide whether to handle the sidebar advice, and once to append its id. Each time it treats a null list as empty, and the second time it guards against storing the id twice. I want readerOptions to be the project's AdviceUtils built from userSettings, so the drawer can call wasAdviceAlreadyShown and onAdviceShown with AdviceType.SYNC_MAIN_DRAWER. I'd rather change the field type than keep AdviceHolder and wrap it, because the wrapper would just repeat what the helper already offers. Whether the old holder's 3 carried meaning the helper lacks still needs a look.

In the presenter this means swapping the import and the constructor call. In the drawer toggle it means swapping the imports and the two call sites. The behavior must stay the same. On first open, task 7 still runs only when syncManager is not enabled, and the advice is marked shown either way. A test should check this. A fresh settings store, or one with no stored list, leads to handling on first open. The advice is recorded exactly once. A second open skips the block. An id stored under the old scheme is probably still recognised, which I should confirm against the helper's mapping.